The dialog binding classes, including the bottom map-chooser dialog, find their child views through an unclearly named helper in the view-binding package instead of the library's standard lookup call. This makes them hard to read and ties them to something that may not match the real view-binding API. The bindings should use the standard lookup across every affected module and behave exactly as before.

Right now `DialogBottomMapBinding.bind` looks up `tv_bai_du`, `tv_dialog_cancel`, `tv_gao_de`, `tv_google` and `tv_ten_xun` in field order. Each lookup goes through `a_2.a(rootView, id)` with an explicit `(TextView)` cast, and a null result breaks out of the `missingId` block so the first absent id is the one reported. In some of the sibling binding classes the same call is assigned without a cast, so the helper's signature is probably already generic. Either way, the odd name hides what it does. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'm not wrapping or renaming the old helper, because the standard method already has the right shape and is what view binding normally uses.

`findChildViewById` is generic, so the explicit casts can go. If a view with that id is not a `TextView`, the implicit cast on assignment still throws `ClassCastException`, so the existing comment about that stays accurate. The lookup order, the null checks and the `break missingId` flow all stay the same. The same swap has to happen in every binding that imports `a_2`, across the different module `R` packages, and I still need to check whether anything else depends on that class. A test should bind a complete layout successfully and check that a layout missing several ids fails on the earliest one in field order.